The click-binding class for HairFragment keeps each clickable view in a private field named only by a long number. With four of them side by side (the two text links and the two buttons for "zixun" and "sheji"), nobody can tell which field holds which view without tracing it back to its lookup. The unbind method, which detaches listeners so the views stop holding the fragment, is also hard to check by eye. I want these fields to have names that say which view they hold. Click behaviour and unbinding must stay exactly as they are now.

HairFragment_ViewBinding looks up four views in its constructor: R.id.tv_zixun, R.id.tv_sheji, R.id.btn_zixun and R.id.btn_sheji. It stores each in its own private View field, view2131231168, view2131231157, view2131230783 and view2131230781. It then gives each a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, after nulling the target fields such as tv_now_price, it sets each stored view's listener to null and clears the field. The logic is correct. The only problem is that the numeric names are opaque, so matching a field to its view means scrolling back to the findRequiredView call. A swapped pair in unbind would be easy to miss in review.

I'm renaming each field after the view it holds: tvZixunView, tvShejiView, btnZixunView and btnShejiView. The tv/btn prefix keeps the text-link and button variants of the same action apart, which matters because zixun and sheji each appear twice. I'm keeping one field per view rather than changing the structure, for example collecting them into an array or looping in unbind. The rest of the class follows the same per-view pattern, and each field needs its own null-out. A rename keeps the change small and easy to review.

The fields are private, so the rename should stay inside this class. It's still worth a quick search for any reflective access or other reference to the old names. The shared local variable view is reused for each lookup and stays as it is, as do the debouncing comment and the order of the unbind calls. The other binding classes use the same numeric naming: DeleteAccountActivity, CartoonAnalyseActivity, AgeCameraActivity and CartoonResultActivity. I'm giving them the same treatment so the project reads consistently. The same number, view2131230773, appears in both CartoonAnalyseActivity and AgeCameraActivity for btn_result, and both become btnResultView.

Since behaviour must not change, a test should check three things. Tapping each of the four views still reaches the fragment's onClick exactly once per debounced tap. After unbind, all four views have no click listener. Calling unbind a second time still fails as it does now, because target has already been cleared. Beyond that, a clean compile is the main check that every old name was replaced.